A constant called ONE_MS holds the value 1000. It is used to turn millisecond intervals into seconds for the pause message and for the repeat-interval summaries in settings. The name reads as "one millisecond", so anyone reading the division gets the unit wrong. In one class the conversion also uses a bare 1000L instead of the constant. The constant should be named for what it actually is, and every place that converts milliseconds to seconds should use it, so the conversions are readable and consistent.

In QuestionsFragment, ONE_MS equals 1000. It divides getRepeatIntervalMs() on both state managers, mRequestTokenStateManager and mSearchAnswersStateManager, to produce the seconds value shown in the pause_toast progress dialog. The value is right but the name is wrong: 1000 is milliseconds per second, not one millisecond. The division therefore looks like a unit error to anyone reading it. SettingsActivity has the same ONE_MS name and uses it when formatting the token-request and search-answers repeat-interval summaries. QuestionAddFragment declares ONE_MS = 1000L but divides by a literal 1000L in its two pause methods, so the constant there is never used for that conversion.

I'll rename the constant to MS_PER_SECOND in all three classes. In QuestionAddFragment I'll also replace the inline literals with it. I'm keeping a private constant per class rather than creating a shared one, to stay in line with how each class already declares it. I also considered TimeUnit.MILLISECONDS.toSeconds, but that would change how the expressions are written, and a rename is enough here. Behaviour is unchanged: the same long value gives the same integer division, so intervals below 1000 ms still display as 0. A test should confirm that the pause text and the preference summaries show the same seconds values as before, for example 20 for the "20000" default. I should also grep for any remaining ONE_MS references.